The portrait-only orientation lock in Main_E4 and the other lesson screens compares the configuration orientation against a bare 1, with a comment explaining the number. Readers must trust that comment. The check should name the portrait orientation directly, with behaviour unchanged.

Right now Main_E4 reads getResources().getConfiguration().orientation and calls AppUtils.lockPortrait(this) only when it equals 1. The comment above says 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the code enforces that reading. The same bare-1 comparison appears in the other Main_E activities and in several click listeners. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant is 1, so the branch runs in exactly the same cases. Landscape, or any other value, still skips the lock.

I'm keeping the surrounding structure and the existing comments, so this is purely a readability change. Each other file with this check gets the same import and comparison so the pattern is uniform. A test should confirm that lockPortrait is called in a portrait configuration and not in a landscape one, the same as before.